The Robolectric tests keep their polling wait, which blocks until a condition becomes true, inside the `Start` helper. `Start` otherwise opens screens, clicks, types and reads text. Waiting is a separate concern and should sit in its own small support class. Every test that polls, including TipListActivityTest, should use that class, with no change to what the tests check.

Right now every test that needs to wait for async work calls `Start.until` with a boolean lambda. TipListActivityTest uses it to wait for three tabs, for the first page to list "高血压患者的日常饮食", and for the `ViewPager` to reach each expected item as `rightMore` wraps through 1, 2, 0. `Start` mixes screen driving with this polling. I am moving the wait into `testsupport.Waits.until`, which takes the same kind of condition, so each call site only needs a new import and a different receiver. Everything else in these tests that uses `Start` still goes through `Start`: open, click, shows, type, text.

I could leave a delegating `Start.until` in place, but that keeps two ways to wait. I would rather update every caller and remove it. That touches PicViewActivityTest, AboutActivityTest, DownloadDicServiceTest and the others, plus some files not listed here. Conditions with side effects, like the array capture in DownloadDicServiceTest, must behave the same. The existing tests passing unchanged is the check that the behaviour is preserved.